The storage-rate notification always uses the built-in default text for each storage level and ignores the per-level messages users write in the storage settings. It also shows nothing when the latest data has no storage rate. The notification should use the user's own text for a level where one is written, with Sameura kept apart from other dams. It should fall back to the defaults otherwise, and still give a message when the rate is missing.

Right now buildMessage returns null when showStorageMessage is off. It also returns null when storagePercentage is missing. Otherwise it maps the rate to one of six storage_default_msg_* strings, Japanese or non-Japanese by locale: 0 % or below, then under 20, 40, 60 and 80, then the top band. The user's texts from the settings rows are never read, so editing them has no effect. The all_abnormal and all_data_invalid levels can never be reached.

I'll move the level choice and text lookup into one shared StorageRateMessages object. buildMessage then only keeps the showStorageMessage check, resolves the locale, and delegates. I prefer this to adding a settings lookup inside the existing when block, because the settings screen and the notification need the same level keys and defaults. For each text, a blank user value falls back to the default: the emoji and the Japanese or non-Japanese string. A dam with no rate maps to all_abnormal when the alert is active, otherwise to all_data_invalid. The serializer has to persist the rate_ keys.

Tests should pin down:
- the band edges, 0, 0.1, 19.9, 20, 59.9, 60, 79.99 and 80;
- the two no-rate keys;
- a user's Sameura text winning for Sameura only;
- a blank text falling back to the default;
- null when storage messages are off.